When a proxied DAV response arrives in a chunk that contains both the end of the header block and the start of the body, the status and headers set on the servlet response may be lost. The body fragment is written before the headers are parsed, and that write can commit the response first. Status codes and headers must reliably reach the client regardless of how the data happens to be chunked.

Both write paths in DAVOutputStream buffer incoming bytes until they find the header terminator. One path is write( int ) and the other is the overload that takes a chunk of bytes. Once headerStart is found, they compute bodyStart as headerStart plus twice the delimiter length, and sz as whatever follows. If sz > 0 they push those bytes to resp.getOutputStream() right away, and only after that do they call setupResponseHeaders and set headersSent. Writing to a servlet output stream can commit the response, probably when the container flushes or its buffer fills. After commit, status and header changes made in setupResponseHeaders are silently ignored. So the result depends on chunk boundaries.

The fix is to swap the order in both places. I parse and apply the headers first, set headersSent, and then forward the leftover body bytes. The bodyStart and sz arithmetic stays the same. I keep the split logic duplicated rather than factoring it out, because the comment in the second path already says it mirrors the first. I update that comment to describe the new order. A test should feed a single chunk holding headers plus some body, using a response whose write commits immediately. It should assert that the status and headers are applied and the body arrives intact. It should also cover the case where sz is 0.